The generated model classes expose their field-access tracking object under two different accessor names: some JSON helpers call `getFieldAccessContext()` and others call `getFieldTrackingContext()`, even though both pass the same kind of object into the tracker. This inconsistency makes the helpers harder to read and to generate. It also invites mismatches when a helper and its model disagree on the name. Every model should expose this object under one shared accessor name, and every JSON helper should use it. Parsing results, recorded field names, ordinals and nested flags must stay exactly as they are.

Each JSON helper's field-parsing method works the same way for every field. It reads the current token, maps a JSON null to a default such as null, false, 0 or 0.0, and stores the value on the model. It then tells FieldAccessQueryTracker which field was set, passing the parser, the model, the field name, the model's tracking object, an ordinal and a nested flag. In the animated-image attachment helper the ordinals run from 1 to 10, and slot 0 is left for `__type__`. Each rendition key parses through ThreadQueriesModels_ImageInfoModel__JsonHelper on a parser wrapped with its JSON key. One thing that varies across helpers is how the tracking object is fetched. Some call `model.getFieldAccessContext()`, while the airline fragment helpers call `model.getFieldTrackingContext()`.

That split is the problem. Both accessors return the per-model state the tracker writes into, so having two names adds nothing. It means anyone reading or generating a helper has to know which family of model it targets. I want one name, `getFieldAccessState()`, used everywhere.

I could keep one of the existing names and move the other family over to it. However, "context" is misleading for what is really per-instance mutable state, and a neutral name avoids favouring either side. I am also leaving the tracker's entry points alone. Some helpers call `recordFieldAccess`, the sticker helper calls `trackField`, and the common GraphQL helpers call `trackFieldAccess`. Unifying those is a separate concern with its own call semantics. Folding it in here would make this rename harder to verify. The only edit at each call site is the accessor name in the fourth argument.

Nothing about parsing behaviour should move. The null handling stays the same. For example, `animatedImageRenderAsSticker` still becomes false on a null token, and the dimensions and image info stay null. The field names passed to the tracker, the ordinals and the true/false nested flags stay identical. So do the wrapParser keys such as "animated_image_full_screen", so tracked access can still tell the renditions apart. The local `imageInfo` variable is still reused across the eight rendition branches, which is harmless because each branch assigns it before use. I need to check every branch in each helper, including the last `animatedStaticImageLargePreview` one at ordinal 10. A single missed call site would fail to compile once the old accessors disappear.

Beyond the helpers I am touching, the model classes and their shared base types probably need to provide `getFieldAccessState()`. That includes the nested dimensions model, ImageInfoModel, the sticker model, the airline fragment models, and the time-range and location field models. Whether the old `getFieldAccessContext` and `getFieldTrackingContext` accessors are removed or kept as delegates still needs a look. If anything outside these helpers calls them, removing them would break callers. I should search the project for both old names before deleting anything. Any code generator that emits these helpers probably needs the same rename, or regenerated files will revert.

For tests, the main guarantee is that the build compiles with only the new accessor in use. Beyond that, I want a round trip through the animated-image attachment helper with every rendition present. The test should assert that each field lands on the model and that the tracker records the expected field name, ordinal and nested flag. For the 1-to-10 range that means false for the sticker boolean and true for the object fields. A similar check on ImageInfoModel (ordinals 0 to 2) and the dimensions model (x and y at 0 and 1) would confirm that the nested helpers still feed the same state object.